The start-up driver that scripts presses waits for the whole screen to sit still for a second before it puts a finger on any view. Lists and galleries animate or keep changing, so a tap on a list or gallery item can be put off indefinitely. The one-second wait should apply only to real buttons. Items that are not clickable themselves should be tapped as soon as they have settled inside their window and have a size.

Right now, once a press is chosen, `finger` decides whether to simulate a touch at the middle of the view instead of calling click. A finger press is put off while the view is outside its window, has zero width, or still needs layout. It is also put off while fewer than 1000 ms have passed since `lastChange`. That last check covers every finger press. A list or gallery item reaches the finger path through `!clickable.isClickable()`, meaning the walk up the parents found nothing clickable. Such a screen can keep changing, for example through scrolling or animation, so the timer keeps restarting and the press never fires.

I'm keeping the placement checks for everyone and making only the settle timer depend on `clickable.isClickable()`. That way a button still waits out transitions, where an early touch could land on a moving target, while item taps go ahead once the view is laid out. The comment needs to say this too. A test should check that a non-clickable list item is pressed even while `lastChange` keeps moving, and that a clickable button still waits a full second.